The profile-editing step of the login jobs test is unreliable. It checks that a picked birthday is kept in the stored user profile, and that the avatar stays, even when the page's reload after saving fails. That check runs at the end, after the nickname and signature edits. By then, reloads started by those earlier edits may still be under way. They can finish while the forced failure is active, or they can overwrite the stored profile. The birthday check should run where no other reload of the page can interfere, so the test gives a stable verdict.

Right now the test opens UserDataEditActivity and edits the username through EditDataActivity, then the signature, and waits until tvSign shows "新签名 no exception". Only after that does it read the stored avatar from SPUtils under "KEY_USER_MODEL_MIME". It then makes "UserView.queryMy.query" fail through TestBackend.fail, picks a birthday, confirms "完成", and waits for the "down" toast. Last, it restores the backend and compares tvBirthday and the avatar with the stored UserModel. The problem is timing. Each earlier edit probably triggers a reload of the page. Waiting for the tvSign text does not promise that every one of those reloads has finished, or that none will touch SPUtils afterwards. A late reload could run into the injected failure, which gives a stray "down" toast and an early exit from the wait. Or it could succeed after restore and overwrite the stored profile before the asserts read it.

I'd rather move the whole birthday block than add more waiting or guess at what counts as "idle". The point right after tvID is filled in is the one spot where the page's first load has clearly landed and nothing else has been started. So I place the block there, unchanged, and say in the comment why it goes first. The username and signature steps that follow still do their own waits. The final queryMyself checks look only at nickname and personal sign, so the order doesn't affect them.

What the test must still pin down: the stored birthday equals what tvBirthday shows, and the stored avatar equals the one read before the failing reload. The restore also has to run before the later edits, so their reloads work normally.